LeftMenu builds its parcel creator from a separate shared creator class chosen by a numeric variant, so how a menu entry is restored from a Parcel is hidden elsewhere. LeftMenu should own its own reconstruction, making parcelling self-contained and easy to check against its fields.

Right now LeftMenu's CREATOR is an instance of an external ParcelCreator, picked by the number 8, and beyond its declared Parcelable.Creator<LeftMenu> type the only hint of what it builds is a comment. That couples this model to a shared class whose variant numbering is unclear. Any field change in LeftMenu needs a matching edit over there. I'd rather define an anonymous Parcelable.Creator<LeftMenu> right here and drop the import. createFromParcel starts from the LeftMenu(0) constructor and then reads title, image, enginType, resType, position, apiMethod and isCategory in that order. image is read with readValue so a null Integer survives, and isCategory comes back from a byte. newArray returns a typed LeftMenu array.

That read order has to match writeToParcel exactly. I still need to confirm it against the existing writer, including writeValue for image and a byte for isCategory. It is also worth checking whether anything else still uses ParcelCreator's variant 8. A test should write a LeftMenu to a Parcel and read it back, with image both null and set and isCategory both true and false, and confirm every field matches.